The news presenter still calls the news repository by old names, while its first-page and latest-news calls now go by different names. It has to call the current methods without changing what it requests. When new realtime items arrive, the list handed to the view should also be the view's own copy rather than the same list object the cache keeps.

Today loadFirstPage asks newsRepository.loadNews for category newsCategoryId, offset 0 and 20 items. The realtime request asks loadNewsAfter for items newer than lastPublishTime. The repository now exposes these as fetchNewsRange and fetchLatestNews, and other callers across the quote module are being moved to renamed APIs at the same time. I rename the two calls and keep every argument as it is: the null key, 0 and 20, the trailing null, and lastPublishTime. The disposeIfActive guards that stop an older response from overwriting a newer one stay in place.

In the realtime branch, the same newList currently goes to view!!.showNews and then to cacheNews. If either side holds on to or changes that list, the other probably sees the change, and later duplicate checks could run against rows the view altered. I pass ArrayList(newList) to the view and leave the original for the cache. That is cheaper than reworking ownership in cacheNews. The showNoMore path is unchanged. A test should check three things: the first page calls fetchNewsRange with those exact arguments, realtime calls fetchLatestNews with lastPublishTime, and showNews gets a list equal to the cached one but not the same instance.